In RouterUtil.getRouterParams, the local variable names are misleading. The builder that collects the encoded query string is called `map`, the loop variable is `s`, and the stringified value is `com`. Readers misread what the method builds. Rename them to say what they hold, without changing the output.

getRouterParams walks the keys of the passed Map. For each key it appends "key=" and then the URL-encoded text of the value. A Map value becomes a JSONObject string, a List becomes a JSONArray string, and anything else goes through String.valueOf. Each pair ends with "&", and the trailing "&" is stripped at the end. The builder is named `map`, which suggests a collection when it is really a query string. `s` and `com` say nothing either. I'll rename them to `query`, `key` and `text`. This is a pure rename, not a restructuring. Switching to a StringJoiner, or dropping the double toString in the return, would be tidier, but it risks changing behaviour in a change meant to be behaviour-neutral.

The edge cases must stay exactly as they are. A null param returns "". An empty map returns "" through the length check. Null values still encode as "null". An encoding exception still prints a stack trace and leaves "key=" followed by "&". A test should pin the output for a mixed map, an empty map, and null.